The shared test helper that waits for a condition in the Robolectric UI tests is called `awaitMain`. The name hints at a coroutine-style "await on main" rather than what the tests rely on: probably driving the main looper until a predicate holds. Test authors should call it `idleUntil` everywhere, with test behaviour unchanged.

In this profile edit test, `awaitMain` gates two points. First it waits until at least two `UpdateLoadingDialogVisible` effects have been recorded, and only then does it send the nickname, birthday, MBTI and save intents. Later it waits until `CloseProfileEdit` appears in the recorded effects before fetching user info through `onIo`. Many other test classes use the same pattern: login routing, email code login, the mine page, settings and the archive manager. In these tests the helper is probably pumping the main looper, so a name built around "await" reads like a suspend call and sits awkwardly next to `onIo`. I'm going for a plain rename over keeping an alias, because two names for one helper would drift.

The rename has to reach the helper's definition and every import and call site in one go, or compilation breaks. I still need to search the whole test tree for leftovers. The predicates themselves stay exactly as they are. So the check is that the existing tests compile and pass unchanged, with no new assertions needed.